Across the activities, many unrelated methods share the name applyStatusBarTint, though none of them tints the status bar. In the guide page activity it builds the pager pages. Each method should get a name that says what it actually does, so readers are not misled.

In GuidePageActivity, the method named applyStatusBarTint finds the ViewPager by R.id.vp and prepares the pages that the adapter later uses. Nothing in it touches the status bar. onCreate calls it right after setContentView, and the existing comment there says the views and pages must exist before initDots runs and before GuidePagerAdapter is built from pages. I'm renaming it initPages, which matches what it sets up and reads naturally next to initDots. The call order stays the same, because that ordering is a real constraint.

The same misleading name appears in many other activities, where it does quite different jobs: showing a photo dialog, loading data, binding views, registering a connection listener. Each of those gets its own descriptive name, and every caller has to be updated, including ChangeInfoClickListener and EditingActivity. The method stays public here, so I still need to check whether anything outside this class calls it. Behaviour does not change, so the check is a compile and a run of the guide screen confirming the pages and dots still appear.